The viewport padding accessors have misleading names. getX2 returns the top padding and getWidth2 returns the left padding, and the backing fields and setters are named after x and width. Callers such as TextInput's pointer handling are hard to read and easy to get wrong. The accessors should be named for what they return, with no change in behaviour.

In TextInput.handlePointer I subtract the component position plus the viewport's getX2() from y, and the position plus getWidth2() from x. In BoundedWidget, getX2 returns the field x, which setX writes and which is effectively top padding. getWidth2 returns the field width, which is the left padding. So the maths is correct, but the names suggest a coordinate and a width. That makes it look as if a horizontal value is being subtracted from y. The fix is a pure rename: getTopPadding, getLeftPadding, their setters, getContentOrigin in place of getPosition2, and getPaddingSize in place of getSize2.

I'm renaming rather than adding aliases, so that no confusing name is left behind. Every caller has to be updated together: WidgetGroup, CompositeRow's overrides and setBounds. The remaining callers of the old names still need a look. A test should check that a pointer hit inside a padded viewport maps to the same cursor offset as before the rename.